Two test helper classes, Members in the joins tests and Circle in the screens tests, each carry their own identical copy of two helpers. One hands a location fix to the tracking service for the signed-in user. The other reads back the current value at a Firebase path. Tests in other packages reach into whichever helper class happens to have them, so the same set-up is written twice and can drift. These two helpers should live once, with the rest of the shared test set-up, and every test should use that one copy.

Right now Members.at and Circle.at each build a gps Location, call onNewLocation on a Robolectric-built FamilyTrackerService, and idle the looper. Members.value and Circle.value each attach a single-value listener at a path, idle, and return what arrived, throwing if the read is cancelled. The bodies are copies. Only the javadoc on `at` differs slightly. Tests such as HistoryJoinTest, CircleRemovalTest, NewMessageActivityTest and ProfileActivityTest call them through whichever class sits in their package.

Fixtures already holds the cross-package set-up: the empty Firebase tree, sign-in by name, and idle. Moving both helpers there as public static methods is the natural home. I could keep one class as the owner and have the other delegate, but that would tie the joins and screens packages to each other, and Fixtures already owns idle, which both helpers depend on. I'll move the bodies over unchanged apart from calling idle directly.

Fixtures then needs imports for Location, FamilyTrackerService, and the database DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener types. I'll also reorder the PicassoProvider import and extend the class javadoc to mention fixes and read-back values. Members and Circle lose the now-unused imports. Their own set-up calls, in Members.family and Circle.ofTwo, switch to Fixtures.at, and every test call site changes from Members.value or Circle.value to Fixtures.value. No new test is needed, because the existing tests already use both helpers. If they still compile and pass, that shows the move kept the behaviour the same.